The wall listener callbacks pass the item's display title as their second argument. When the user jumps to an app, integrators need the URL that was opened. When the user comes back to the wall, they need the item's action. Without these, they cannot tell which target or action the task concerned.

Today both listener calls hand over `title`. `onJumpToApp` fires right after `activity.startActivity(i)` succeeds and passes `item.title`. `onBackToWall` fires on resume after the `pendingTask` field is cleared and passes `pendingTask.title` from a local copy taken before the clear. The title is only presentation text, so a listener that wants to route or log the launch target cannot get it. I switch the jump callback to `item.url` and the resume callback to `pendingTask.action`. These are the fields that identify what was launched and what the task does. I keep the call ordering as it is: the jump callback still runs only after a launch that did not throw, and `pendingTask` is still nulled before reporting.

The listener parameter names and their docs probably still say "title", so they need a look, and so do any implementations and sample code. `url` or `action` may be null for some items, so listeners should tolerate that. A test should check that `onJumpToApp` receives the item's url, that `onBackToWall` receives its action, and that each callback fires once per task.